Several branches of the dispatch in LaunchCoroutine use local names that say little or mislead: the playlist branches call their state flow `luStateValue` or `stateValue`, a feed header is called `node`, the chosen acquisition link is `std`, the launch URL is `value2`, the intent is `intentIntent`, and the collected requests are `terminalPairs`. That makes the learning-unit launch, selection, link-refresh, playlist and family-dialog branches hard to review and easy to misread. I want these locals to have clear names that say what they hold, with behaviour left exactly as it is.

The dispatch runs on integer cases, and each case casts `arg` to a holder and works on a few locals. Case 7 reads `holder.learningUnitState`. If the load state resolves through `Cache.lookup`, it finds the first link whose rel starts with the OPDS acquisition prefix and whose type matches one of `Acquisition.types`, resolves it against `route.baseUrl`, appends `respectLaunchVersion=1`, and starts `WebViewActivity` with `FLAG_ACTIVITY_NEW_TASK` and the URL as an extra. Failures are logged and emitted as an `ErrorEvent`. The other cases do selection filtering, link refresh, rename, share and the delete-confirm and course-dialog toggles, using compare-and-set loops on state flows.

The trouble is purely in the names. `luStateValue` is reused in case 19 for a playlist state that has nothing to do with learning units. `stateValue` names a flow, not a value, so `stateValue.value` reads oddly. `node` is really a feed header. `std`, `value2`, `intentIntent`, `errorLe`, `holderChannel`, `st` and `terminalPairs` give no hint of their role either; the last one is a list of `ResultRequest`s, not pairs. A reader has to trace each one back before trusting a branch.

I'll rename locally, one case at a time. In case 7 I'll use `learningUnitState`, `acquisitionLink`, `launchUrl`, `intent` and `error`. The selection case gets `state` and `results`, and the link-refresh case gets `events`. The playlist and family cases all get `state` for the flow and `header` where a header is read. Calling the flow `state` and reading `state.value` matches how the compare-and-set loops already use `oldValue` and `newValue`, so no rename is needed there. `urlStr`, `ctx`, `urlBuilder`, `merged`, `filtered`, `trimmed` and `entryLink` are already clear enough, and I'll leave them alone to keep this narrow.

I also considered pulling the repeated compare-and-set loops in cases 20 and 24–28 into a shared helper. That would change structure, not just names, and would make the review harder. Using `MutableStateFlow.update` has the same problem. Both can wait for a later pass. The comments, including the Portuguese ones, stay as they are, since they describe behaviour that doesn't change.

Each new name is scoped inside its `when` branch, so reusing `state` across cases can't clash. In case 7, `error` as a catch parameter doesn't shadow anything that matters. Calls like `Errors.wrap(error)` and `Napier.w` keep the same arguments. The `?: throw` in case 22 and the null checks on `header` in cases 19 and 23 have the same meaning under the new names. I should check that `header` in case 19 doesn't collide with anything further down that branch. The locals are all private to the method, so nothing outside this file needs to change.

Tests should pin behaviour that a careless rename could break. For case 7: a cached load state with an acquisition link launches an intent whose `url` extra contains `respectLaunchVersion=1`. A missing link emits an `ErrorEvent`, and an uncached state does nothing. For selection: an empty selection doesn't call `Updater.update`, and duplicates across top level and groups are passed once. For the playlist branches: share throws when there is no header or self URL, and rename opens with the header title. The dialog toggles should set their flags as before.